The clock's alarm model class is being renamed, and AlarmStateManager.nextAlarm now holds an AlarmInstance. BedsideActivity still imports and declares the old Alarm2 type when showing the next alarm, so it no longer compiles. The bedside screen needs to keep showing the upcoming alarm time.

In BedsideActivity, updateNextAlarm reads the static AlarmStateManager.nextAlarm into a local typed as Alarm2. If non-null, it formats nextAlarm.getAlarmTime() with formatAlarmTime for display. The state manager now declares nextAlarm as an AlarmInstance, so the local's type and the import have to follow. Other callers such as PushMessageHandler and AlarmNotifier are being moved to the same class. This file only touches getAlarmTime(), which the state manager also calls on an AlarmInstance when scheduling. So swapping the import and the declared type should be enough, with no casts or adapters. Fields that were renamed elsewhere, such as title to label and typeValue to alarmType, are not used here.

The null check stays in place for when no alarm is pending. Beyond that, I should probably grep the rest of the activity for any other Alarm2 reference. A test should check that the bedside view shows the formatted time of the scheduled next alarm, and that it handles a null nextAlarm.